The appointment date screen no longer fits the rest of the app. The base activity, the calendar helper's date type, the date-select listener and the appointment API it relies on have all moved on, so the screen does not build. It needs to work again with no change in what the user sees. The title stays "预约时间". Confirm stays disabled until a bookable slot is tapped. An edge swipe must not close the screen while the user is swiping through calendar months. Booking must still submit the chosen date, time range and period.

Today the screen overrides `init(Bundle)` and calls `setLoadingEnabled(false)` there. It builds `CalendarDate` values from the first and last schedule dates through `CaldroidHelper.toCalendarDate`. It wires the calendar to an `AppointDateSelectListener` and submits bookings through `AppointmentApi.reserve`. The surrounding code is probably moving to a newer base activity. In the base activity I can look at, `onCreate` runs `initView` and then `initData(savedState)` once the required permissions are granted. It also has a gesture flag for a left-edge swipe that closes the screen. If the patient `BaseActivity` follows that shape, my `init` override would never be called, and none of the setup would run.

So the setup moves into `initData(Bundle)` with the same body. I also need to switch off the edge-swipe close instead of the loading switch. The calendar fragment can change months with a horizontal fling when swipe is enabled, so leaving the edge gesture on would let a month swipe close the screen. I still need to check that `setGestureEnabled` exists on the patient base class and that `setLoadingEnabled` is really gone, rather than just unused.

The date type changes to `hirondelle.date4j.DateTime`. That means `toCalendarDate` probably returns that type now. The `startDate != null` guard stays. The method comment still says `dates` must be non-empty and `startDate` must not be null where its year is read, so that edge case is unchanged. I should confirm that the year and month getters I call exist on `DateTime`. The listener becomes `DateSelectListener(this)` and the submit call becomes `addMemory` with the same `AppointDateSubmitCallback`. Both follow the names the other code now offers. `addMemory` is an unclear name for a booking call, so I need to check that it sends the same request as before and is not a different endpoint.

I am widening `showCalendar`, `loadSchedule` and `showSchedule` from private to package-private. The callbacks and the listener are separate classes that hold the activity, and they need to call back into it. Package scope is enough for that, and it lets a test in the same package drive these methods directly. An inner-class approach would have kept them private but would mean moving those classes, which is more churn than this needs. Nothing else about their behaviour changes. A null response to `showSchedule` still marks every row suspended, and it leaves `selectedSlot` and the confirm button as they were.

A test should pin down that confirm is disabled after `initData` and becomes enabled only after a bookable slot is selected. It should also check that `showSchedule(null)` keeps the prior `selectedSlot` and button state. `showCalendar` given a two-date list should produce start and end values from the first and last entries. Submitting should pass a request carrying `selectedDate`, the slot's `timeRange` and `period`.